Posting an image to Facebook from the game does nothing. Calling PostImg neither opens a gallery picker nor uploads anything. Even if a picked image did come back, the result handler would ignore it. The game should be able to call PostImg, let the player pick a photo from the device's gallery, and then have that photo uploaded to Facebook. A failed pick should be logged against the hosting activity.

Right now PostImg has an empty body, so nothing is ever launched. ActivityResultHelper takes only resultCode and data, and it compares resultCode against SELECT_IMAGE, which is 0. RESULT_OK is -1, so a successful pick can never get into the inner branch. The only way in is resultCode 0, which is RESULT_CANCELED, and that lands in the "bad result" path. The upload code inside is never reached. The fix is for PostImg to fire an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through activityClass.startActivityForResult with SELECT_IMAGE. ActivityResultHelper then has to take requestCode as well and branch on that. It launches from activityClass and not from itself because the plugin is never a started activity. For the same reason, the "bad result" log should use activityClass.getLocalClassName() rather than this.

Changing the helper's signature means the host activity's onActivityResult probably has to pass requestCode through, so I need to check that caller. I should also check that data is non-null before data.getData(). A test should drive PostImg from a game thread and confirm the started intent is ACTION_PICK with request code 0. It should then answer with RESULT_OK and an image Uri and check that an upload request follows. Last, it should check that a non-OK result logs "bad result" under the activity's class name.